The category page's sort and filter buttons each define their own inline click handling, while other screens, such as the filter sheet's reset button, are moving to shared dispatching listeners. The category page should use the same shared handlers so its sort and filter taps behave consistently with those screens.

Today the sort button's lambda builds an OrderBottomSheetDialogFragment(0, orderOptions), attaches orderSelectListener, shows it under the "TagOrder" tag, and then sets the order type from presenter.currentOrder, falling back to an empty string. The filter button shows a fresh SalePageBottomSheetDialogFragment under "ProductFilter". I want both wired to shared listener objects, telremex.OrderClickListener and telremex.ClickHandler, constructed with the fragment and an index of 0. I am not keeping the inline lambdas because the filter sheet's reset button is moving to the same dispatch-by-host-and-index pattern. The category tree button keeps its inline showCategoryTree call.

The listeners need the fragment's childFragmentManager, orderOptions, orderSelectListener and presenter. I still need to check that those members are visible to code outside the fragment. Behavior must not change. The order type still has to be applied after show, with the same empty-string fallback, and the same dialog tags have to stay so fragment lookups still work. A test should tap sort and check that the order dialog appears under its tag with the current order type selected, and tap filter and check that the filter sheet opens. The PX category page tests should also still pass.